The voucher arrival check, and the code around it, uses unclear single-method callback types (l_2 with a method c, a_2 with a method a, and f_2.c as the return value) in places where the standard Kotlin function types fit. This makes the callbacks hard to read. It also keeps them from working directly with code that expects kotlin.jvm.functions.Function0 or Function1. The arrival check's constructor already mixes the two styles. I want the arrival check and the code that shares its callbacks to use the standard Kotlin function types throughout. The existing behaviour must stay exactly as it is: the completion callback runs once per check, with TRUE only when the dialog was shown.

VoucherArrivalCheck implements l_2 and does its work in c(Object). It unwraps a kotlin.Result and treats a Failure as missing data. When there is data, it refreshes VoucherState, collects unread vouchers and tries DialogNoticeManager.showDialog. It calls completion.c with FALSE on every path except a successful show. On that path it records the ids in shownIds and passes TRUE. The completion field and constructor parameter are also typed l_2. The onStart and canPresent fields, however, are already kotlin.jvm.functions.Function0. So the class mixes an unclearly named callback interface with the standard Kotlin ones, and it already returns kotlin.Unit.INSTANCE.

I will move the class to kotlin.jvm.functions.Function1 and rename c to invoke. The completion field, the constructor parameter and every completion call will switch to Function1 and invoke as well. I considered keeping l_2 and only adapting at the edges with wrappers, but that would spread mixed types further. The class already returns Unit and already takes Function0 for its other callbacks, which points toward the standard types. The control flow stays the same: the same branches, the same order of shownIds.addAll before completion with TRUE, and the same j_2.e null check on completion.

The callback type crosses file boundaries, so the change has to follow it. VoucherState.checkArrivals takes the completion as its resultCallback. That parameter becomes Function1, and its no-login early exit calls invoke with FALSE. VoucherRequests.send passes a result callback, so its parameter type changes too. Other users of l_2 and a_2 share the same convention and should move in the same sweep. DraftSubmitTask's interface, fields (onDismiss, onCancel) and invoke all switch. RecommendRevealTask becomes a Function0 whose invoke returns kotlin.Unit.INSTANCE instead of f_2.c, and it calls the controller's revealListener and positionListener through invoke. Those listener fields on AnchorScroller, and any remaining callers that build these objects or call .c and .a on them, still need a look so nothing is left on the old types.

A test should run the arrival check against a Result.Failure, against a null or refused-refresh listing, and against a showDialog that refuses. In each case the completion Function1 should receive FALSE exactly once and shownIds should stay unchanged. On a successful show it should receive TRUE exactly once, with the ids recorded. A separate test should check that checkArrivals with no current session calls the completion with FALSE and sends nothing.